The device-control page request still depends on the in-house wrappers under common.app: AccountSettings, SpiceActivity, RequestManager and CachedRequest. It also uses the pojo classes from com.talbebex.services.pojo. The rest of the services package is moving to RoboSpice directly, to the com.jalmelor.services types and to the new BaseActivity, and this request has to move with it. It should still fetch the device control page with the same app ID, email, device ID, and password or no password. It should keep the uncached, 0L-duration execution. Callers should be able to pass the new activity type.

At present GetDeviceControlPageRequest takes a RequestManager from the spice manager provider. In its constructor it wraps itself in a CachedRequest with a 0L duration and executes that with a DefaultRequestListener. The listener forwards success and failure to the abstract callbacks. The convenience constructor accepts a SpiceActivity and passes it in as both the provider and the activity. loadDataFromNetwork reads the app ID, email, device ID and encrypted password from AccountSettings. It sends a null password when the call comes from the registration activity.

The need comes from the parent class, GetAccountManagementPageUrlRequest. It is being rebased onto RetrofitSpiceRequest and now runs on com.octo SpiceManager and CachedSpiceRequest. This subclass uses the same pattern, so it has to match, or it will neither compile nor type-check against the provider. I will mirror the parent's conversion exactly. The manager becomes SpiceManager. The cached wrapper becomes CachedSpiceRequest with a null cache key and 0L duration, matching what the parent now does. The account getters map to ClientProfile.getAppID, getStoredUserEmail, getStoredEncryptedPassword and getDeviceID. I am not writing a compatibility shim over the old AccountSettings, because the sibling requests are all moving off it directly.

The convenience constructor switches to app.dialog.BaseActivity, which probably implements the provider interface in the new package. That needs a check, since the constructor passes the same object as both provider and Activity. The ISpiceManagerProvider and BaseResponse imports come from the new package, and the subclass has to agree with the parent on GetDeviceControlPageResponse. Every caller that passes a SpiceActivity has to move to BaseActivity, and those callers still need a look.

The edge case to keep is the registration flag, where a null password must still be sent. A test should check that loadDataFromNetwork passes null for the password when isFromRegistrationActivity is true, and the stored password otherwise. It should also check that the other three arguments come from ClientProfile, and that the request is executed once with a zero cache duration.